The breathing add/edit screen still reads view-model state through old getter-style calls such as isForEdit(), isTime() and isBackFromComplex(). It also imports navGraphViewModels from the deprecated navigation-fragment package. Sibling view models are being reshaped so that these values are plain properties. That makes the old calls no longer line up with the shared view model API. This screen should read that state the same way the rest of the app now does, and should keep its current behaviour for edit mode, time/cycle mode and the return from the complex screen.

Right now BreathingAddEditFragment gets its graph-scoped view model through navGraphViewModels from androidx.navigation.fragment. It observes viewModel.isForEdit() and viewModel.isTime() as LiveData returned by functions. It checks viewModel.isBackFromComplex() to skip reloading the stored breathing when the user returns from the complex screen. The save path also calls canSaveEdit with isForEdit().value!!.

The view model is moving these accessors to Kotlin properties. isForEdit and isTime become LiveData properties, and isBackFromComplex becomes a plain var that BreathingComplexFragment now assigns directly before navigateUp. The function-call forms here will stop compiling, so each of them becomes a property access. I'm also switching the import to androidx.navigation.navGraphViewModels, which is the non-deprecated location, to match the other fragments. I'm keeping the semantics exactly as they are. The breathingAndCycles observer still calls prepareEditProps only when the data is non-null and isBackFromComplex is false. The isTime observer still converts via turnTimeToRepsViceVersa before the pickers are read. The save still depends on isForEdit already holding a value, so the !! behaves as before.

Other screens need matching edits: CustomAddEditFragment, the O2 and Wonka add/edit fragments, and the Wonka training fragment. Any other caller of these accessors probably needs a look too. A test should pin down a few things. Opening for edit sets the edit toolbar title. Coming back from the complex screen keeps the user's unsaved edits instead of reloading them. Toggling time mode still converts values before the pickers refresh. Saving in edit mode still routes through canSaveEdit.